When a screen first shows a server error and later a network error, or the other way round, the app crashes. Both error views share one stub, and a stub can be inflated only once. Switching between the two error kinds should show the right view each time. A repeated error should show its view again instead of doing nothing.

At present, NetworkErrorView.inflate sets R.layout.no_network on the ViewStub and calls inflate. ServerErrorView does the same with no_server. The screens hand both classes the same stub, so the second inflate of either kind throws. After the first inflate the stub is detached from its parent and cannot inflate again. My fix keeps a reference to the view the stub inflated, stored in the stub's own tag. Before inflating, if that tag holds a view, I find its index in its parent, remove it, and put the stub back at the same index. Then the stub is attached again and can inflate.

I prefer this to toggling two separate views because the layouts already share one stub. Both view classes need the same logic.

The screens (TransactionsActivity, PaymentsFragment, OrderHistoryActivity) also have to change. Each must null out the other kind's field so that view is rebuilt, hide the spinner every time, and make the error layout visible. A test should pin down server error, then network error, then server error again, with no crash and the right layout shown each time.